When the edit-vehicle screen is recreated by the system, for example after the app process is killed in the background or on some configuration changes, it loses the vehicle it was opened for. The screen then behaves as though no vehicle was passed, so the driver's edit can be lost or go wrong. The screen should show the same vehicle after recreation as it did when first opened.

Today, newInstance(vehicle) in AddNewVehicleFragment builds the fragment and assigns the vehicle field directly. That only lives in memory. When the FragmentManager restores the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so vehicle is left empty. The screen then probably falls back to its add-new path, or whatever the code does when no vehicle is set, which still needs a look. The fix is to carry the vehicle in arguments and read it back in onCreate. Several other fragments have the same problem (UdLogChartFragment, SendLogsFragment, ViewPhotoFragment), so I'm fixing them together.

For UdLogChartFragment and SendLogsFragment I use putSerializable, which means making UnIdentifiedLog and its entries Serializable. For Vehicle I'd rather not change the model class, so I store it as a Gson JSON string, since Gson is already on hand. It has to round-trip through Gson cleanly, which probably holds for a data model. I read it in onCreate because it's needed before the view exists. When there are no arguments, as with the plain newInstance(), vehicle stays null just as it does now. A test should recreate the fragment and check that it still has the same vehicle.